The static forwarders on VideoPlayerActivity4 that the LiveData observers call have vague names like onChangeObserved, onStateChanged and forwardToCallback. These names do not say which stream each handles, so tracing barrage, favourite, login or unlock updates is hard. Each forwarder should be named after the event it carries.

Every observer class here stores a Function1 and, in onChanged, passes the raw Object value to a static method on VideoPlayerActivity4, which just invokes the function. VideoPlayerActivity4ChangeObserver2 calls onChangeObserved. That name fits any of the forwarders, so a reader cannot tell it serves the barrage list. The behaviour is fine. The problem is only the naming. I am renaming that forwarder to onBarrageListChanged in the companion and updating this observer's call and its Javadoc to match. I keep the observer's own class name, because other code probably constructs it by that name.

The sibling forwarders get the same treatment, each named for the stream it carries: onBarrageSent, onFavChanged, onLoginChanged, onMovieUnlocked and so on. Their observers' calls and doc comments must change in step. Any remaining callers of the old names still need a check. Behaviour does not change, and null values still pass straight through. A compile of the whole project is the real test.